The positioning code in FadingButton for the top-right and bottom-centred-to-point placements wraps its arithmetic in explicit float casts that appear to do nothing. The casts add noise and may trigger redundant-cast warnings. Remove that clutter while keeping every computed button position exactly the same.

In the top-right case, the code loads the bitmap, then sets this.x to the rect's right edge minus the bitmap width minus x, and this.y to the rect's top plus y. Each result is wrapped in (float)(...). In the bottom-centred case, this.x is x minus half the bitmap width, and this.y is y minus the bitmap height, with the same wrapping. In the bottom-centred x, dividing by 2.0f already makes the expression a float. The other expressions are probably int or float sums that Java widens on assignment, assuming the fields are float. I should check the declared types of this.x, this.y and the rect before trusting that.

If those types hold, the casts are redundant. Removing them changes no results, because the cast is applied after the arithmetic, never to an operand part-way through. That means it cannot change how an integer expression is computed. I am leaving the half-width division as 2.0f, so centring keeps its fractional value. No other code needs to change. An existing or simple test placing a button in each mode should give the same coordinates as before, including with an odd bitmap width.